The quick-action slot class still depends on the old canvas interface, which the main canvas class no longer implements. It also calls the canvas, screen-listener and image helpers by their old method names and uses the old names for the goals-panel window, the party type and the account/settings module. The rest of the project has moved on, so this class no longer compiles. It needs to work against the canvas class directly and use the current names. Every quick action, icon and cursor drawing must behave exactly as before.

Today `ActionItem.execute` takes a `GameCanvas` navigator. It asks it for the parent `BattleListener` through `getListener()` and sends protocol requests with `dispatch(..., false)`. Every window it opens goes through `parent.show(...)`: knapsack, skills, tasks, the goals panel, email, chat, battle info and the not-on-battlefield alert. Icons are loaded with `EffectRegistry.loadImage`. The cursor is drawn with `EffectRegistry.drawImageFrame`. The zoom action saves settings through `module.AccountScreen`. `GameControl` no longer implements `GameCanvas`, and the other classes have been renamed. So none of these references resolve any more, and the class has to follow.

I am typing the navigator as `module.GameControl` itself rather than keeping an interface of my own. `MainMenu` already holds a `GameControl` and calls `setBattleListener`, `setBaseScreen` and `setEventListener` on it. The interface had only one implementer, so keeping it would just be a second name for the same object. This means importing `module.GameControl` into this package. On it, `getListener` becomes `getBattleListener` and `dispatch` becomes `send`. `getWidth` and `getHeight` still come from the `Canvas` it extends. On `BattleListener`, `show` becomes `setScreen`. I will check that the `BattleListener` interface really declares `setScreen` with the same meaning, because `MainMenu` implements that interface too and has to match it.

Several type references change as well. The goals panel (action 7) is now built as `Teleports(0, navigator)`. Its handler wiring with `parentSource` stays the same. The party local in action 9 becomes `Party`, which is what `player.getParty()` probably returns now; I need to confirm that `getHeroes()` is still on it. The zoom action calls `module.LoginModule.saveSettings(true)`, matching `GameControl`, which now calls `LoginModule.loadSettings()`. Image loading moves to `ImageCache.loadImage`, as in `MainMenu`. `EffectRegistry` itself still exists, since `GameControl` passes `EffectRegistry.instance` to `ItemFactory`, but the image helpers are no longer on it.

The one place where behaviour could shift quietly is the cursor. The comment says `drawImageFrame` takes the top-left corner, which is why half the cursor size is subtracted from `screenX`. The call becomes `ImageCache.drawImage`, so I need to check that it takes the same argument order and also treats the coordinates as top-left. If it anchors differently, the cursor will be offset by half its size. The comment also still names `drawImageFrame`, so it should be reworded to match the new call.

The order of events in each action must not change. For email, `send(Protocol.requestList(0, 20), false)` happens before the window is created and shown. For zoom, `send` happens before `saveSettings(true)`. Each size is the screen size times `(4 - zoomLevel) / 2`. The battlefield action sends `enterBattle` and opens `BattleInfoWindow` only when `player.isOnBattlefield()`. Otherwise it opens the alert window with the existing text. The icon rule also stays as it is: ids of 4 or more load `/ui/fs_<id>.png`, except id 16, which reuses `/ui/fs_7.png`. Other files that pass a navigator into `execute` or construct windows with it need the same type change. I will go through each caller.

A test should build an `ActionItem` for several ids and check the image path requested: 12 gives `/ui/fs_12.png`, 16 gives `/ui/fs_7.png`, and nothing is loaded below 4. With a stub navigator and listener, it should check that action 8 sends the list request before any `setScreen` call. It should check that action 15 sends sizes of 240 for a width of 240 at zoom level 2 and then saves settings. Action 16 should open the alert window when the player is off the battlefield. The cursor position should also be checked against the earlier centring.